Two of our own runnables live in packages that belong to AndroidX libraries, under names that say nothing. One is the media share and restore task, the other the delayed retry and hide task. Callers like DownloadManager.scanMedia look like they depend on emoji2 or activity internals. These classes should sit in the app's own packages under descriptive names, with behaviour unchanged.

Right now DownloadManager.scanMedia builds an androidx.emoji2.text.e_2 from the media, the context and the manager, and runs it on ioExecutor. That class is ours. Its doc comment even says it is not part of emoji2. The constructor decides what it does: share a media file, or load a saved key into the detail sheet. The name hides that, and the package puts project code inside a library namespace where it could clash with the real emoji2. I'll move it into app.download next to DownloadManager and call it MediaActionRunnable. That drops its import of DownloadManager, because both are then in the same package.

The private constructor and the kind dispatch stay as they are, so only names change. Every caller has to follow. That is scanMedia here and the restore path in MediaInfoDetailSheet. The same applies to androidx.activity.d_2, which becomes app.util.DelayedTask, with its callers in LoginWebChromeClient, MaxAdsManager and AdsManager. In this file the emoji2 import goes. A build is the main check. A test could also pin that scanMedia still runs the share task on ioExecutor.